The carousel timer on the home and module pages is meant to move each gallery one item forward or back. Today a step is delivered as a fake arrow-key press, so the carousel behaves as if someone pressed a key, not as a plain move to the next item. Each step should select the adjacent item directly, and a step past either end should do nothing.

MyGallery posts each carousel step to the UI thread. There it calls onKeyDown with a freshly built KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT KeyEvent, so it rides on Gallery's arrow-key scrolling. That makes a timer step behave like a key press: whatever the key handling does in that state is what happens, and the selected position the tests watch, such as the dot indicator following galleries.get(2), probably isn't changed cleanly. I'd rather state the intent outright. Forward selects getSelectedItemPosition() + 1, backward selects minus one, both through setSelection.

The edges need explicit guards, because setSelection won't reject a position past the ends the way the key handling quietly did. So forward only moves while the position is below getCount() - 1, and backward only while it is above 0. That keeps "a step past either end does nothing," and I'll reword the class comment to match. The KeyEvent import goes away. A test should step a gallery at its last and first items and check that the selection stays put. It should also check that a step in the middle moves the selection by exactly one.